SwitchFunction12 does not compile against the real Compose APIs. It refers to MutableState and Placeable without importing them, casts to a LayoutResult type the project doesn't have, and calls a static placement helper that isn't public API. The two lambdas it serves need to build and behave the same on real Compose types.

SwitchFunction12 is a Function1 that chooses one of two behaviours from its kind. With kind 0 it takes the captured MutableState, casts the argument to LayoutResult and stores it in the state. In every other case it takes the captured Placeable and the PlacementScope argument and calls a static Placeable.PlacementScope.placeIntOffset helper to put the placeable at 0, 0. None of MutableState, Placeable or LayoutResult is imported. The text layout type is TextLayoutResult from androidx.compose.ui.text, and placeIntOffset is not something I can rely on as public API. So I'll import MutableState, Placeable and TextLayoutResult, cast to TextLayoutResult, and call scope.place(placeable, 0, 0, 0.0f). The fourth argument is zIndex, and 0.0f is Compose's default for it.

I don't re-derive an IntOffset overload, because the explicit x, y, zIndex form of place is plain public API. ModelUpdateAction and the other state-setting lambda get the same treatment. In the kind-0 path the cast now fails only if the argument isn't a TextLayoutResult. A test should check two things. With kind 0, invoking it writes the exact TextLayoutResult into the state. With any other kind, the placeable lands at 0, 0 and the lambda returns Unit.